The delivery radius check does not line up with the location helpers: it treats the distance between the driver and the delivery address as a plain number, while the helper returns a distance with a unit. The check needs to build and keep telling correctly whether the driver is within the given meters.

LocationRadiusChecker builds LatLng values for the destination address and the current location. It calls LocationUtils.distanceMetersBetween and stores the result in a double, then passes it to DistanceFormatter.toMeters. It returns whether that is strictly below `meters`. The Kotlin helpers are currently top-level functions, and distanceMetersBetween already returns a Distance tagged with METERS. So the Java side's `double` does not match what it gets back. I am grouping the helper into a LocationUtils object with a @JvmStatic distanceMetersBetween so Java can call it by that name, and it keeps returning Distance. The caller should therefore hold a Distance and let DistanceFormatter.toMeters unwrap it. That keeps the unit explicit instead of stripping it early. I still need to confirm that toMeters accepts a Distance.

The comparison stays strict, so a driver exactly at `meters` counts as outside. A test should pin down a few cases. Identical coordinates should give true. A point clearly beyond the radius should give false. The boundary should behave as strictly less-than. Other callers of the removed top-level helpers, such as distanceMeters and openLocationSettings, probably need a look too.